Many test methods in the assignment test classes start with a bookkeeping code, such as a1, a4, s1, l2, u3 or b1b2. These codes probably map to items in an old issue checklist. They mean nothing to someone reading the test report, they make the names longer, and they repeat across methods, so a3 and a4 each appear more than once. The shared test base's doc comment also still calls itself "Issue 7's tests". I want the test names and that comment to describe what is being tested, not where the tests came from.

In AssignPluginTest, test names like a1ListsTheSelectedRowsOfTheListAllSelectedAndSearchesWithinThem and a4TipsWithoutRowsOrgsOrWithOnlyTheOwnOrg mix a short code with a behaviour description. The same pattern appears in BaseDataAssignServiceTest (s1), LowerDataQueryPluginTest (l1, l2), UnassignQueryPluginTest (u1 to u4) and BdOrgF7ViewListFormPluginTest (b1b2, b2). The abstract BdCtrl base describes itself as "Issue 7's tests". The codes probably mirror requirement items that have since been worked through, so they have no lasting meaning. Some prefixes repeat: a3 and a4 each cover several methods. They therefore don't even work as unique IDs. In a test report they are noise in front of the part of the name that matters.

The fix is simple. I strip the letter-and-digit prefix from each method name and lowercase the first letter of the rest, so it is still a normal Java method name. For example, a2FreeTreeStartsAtTheViewRootLevelTreeAtTheUseOrg becomes freeTreeStartsAtTheViewRootLevelTreeAtTheUseOrg. I keep the descriptive part exactly as written. It already says what each test checks, and rewording it would turn a mechanical cleanup into a review of every sentence. I considered replacing the codes with @DisplayName or @Tag annotations to keep the grouping. But nothing seems to depend on that grouping, and carrying it forward would keep the tie to the old checklist that I'm trying to drop. The class already groups the tests by the plugin they exercise.

Edge cases are name clashes and references. Once the prefixes are gone, two methods in one class could end up with the same name. Both a3 methods and all four a4 methods have different descriptive tails, so AssignPluginTest stays free of collisions, and so do the others. The name b2AboveOneHundredOrgsRunsInTheBackgroundAndPolls becomes aboveOneHundredOrgsRunsInTheBackgroundAndPolls, which is fine. JUnit 5 finds tests through @Test, not by name pattern, so renaming does not change discovery. Anything that selects tests by method name still needs a look, such as a build filter or a documentation link. I would grep for the old names to be sure.

The same cleanup has to reach every file in the family, not just AssignPluginTest. That covers BaseDataAssignServiceTest, LowerDataQueryPluginTest, UnassignQueryPluginTest and BdOrgF7ViewListFormPluginTest. The BdCtrl doc comment should describe its role, "Base of the base-data control tests", and keep the rest of the sentence about the seed, the pages and the store reads. The method bodies stay untouched, so the assertions, setup and DB scripts remain as they are.

No new test is needed because behaviour does not change. The check is that the suite still compiles and that the same number of tests runs and passes, just under the new names. That confirms no method was lost or merged by a clash.